Tests open screens by hand and tear them down only sometimes. TvFocusTest destroys its main screen in a try/finally, while other tests leave theirs running. Pages that stay subscribed to the event bus leak into later tests. Every screen a test opens should be destroyed once that test ends.

Right now TvFocusTest calls Robolectric.buildActivity(...).setup().visible() and wraps the D-pad checks in try/finally so it can run pause().stop().destroy(). The comment explains why: its pages leave the event bus only when destroyed. ScreensTest.commonMessages calls c.destroy() only if every assertion before it passes. ChoiceTest and TvShopTest never destroy their activities. Any failure, or any test that forgets, leaves subscribers alive for the next test.

I want one path through ServerTest that records each controller it builds and tears them all down after every test. Then TvFocusTest reduces to openScreen(TvMainFragmentActivity.class, null).visible().get() and drops the imports it no longer uses. Since openScreen returns the controller after setup, calling visible() on it should still work. In ScreensTest, walk and walkAll use these instance helpers, so they stop being static. walkAll also has to close the login screen before it walks, because it used to destroy that screen itself. A test should check that the D-pad movement still passes and that screens from one test no longer stay on the bus into the next.